The image-loading helper class is cluttered with casts to RequestOptions wrapped around every chain of Glide option setters, often two of them nested in a single expression. They make the option chains hard to read and review, and they hide what each loader actually configures. Please clean up these option-building expressions so they read as plain setter chains. Nothing about how images load may change: the same placeholders, error images, cache settings and transforms must apply, and the shared defaults must behave exactly as they do today.

Every loader in this class builds a RequestOptions by chaining setters such as placeholder, error, centerCrop, diskCacheStrategy, skipMemoryCache and transform, and then casts the result back to RequestOptions. The circle and round loaders go further: they cast the chain once after diskCacheStrategy, then cast again after transform, which forces an extra pair of parentheses mid-chain and pushes a closing paren onto the diskCacheStrategy line. The static defaultOptions field and the apply calls in the GIF loader, the fresh-options URL loader, the two loaders that reuse defaultOptions, and the no-prefix URL loader all carry the same single cast.

These casts probably exist because the setters were at some point typed as returning a more general options base type. Glide's RequestOptions setters are declared generically to return the concrete self type, so the chains already yield RequestOptions and each cast is a no-op at compile time and at run time. That makes this purely a readability fix, with no effect on what gets loaded.

The approach is simply to drop every cast and the parentheses that existed only to hold them, keeping each setter, its argument and its order exactly as it is. I could instead pull the repeated circle-crop chains into a shared helper, since the options in loadCircleResource, loadCircleUrl, loadCircleError and the fileViewUrl-prefixed loader differ only in the placeholder and error resources. That would be a larger refactor touching behaviour-adjacent code, and the request is only to make the existing chains readable, so I keep each method's options inline.

The point that needs care is defaultOptions. Its comment says Glide setters change the instance they are called on, and two loaders call skipMemoryCache and diskCacheStrategy directly on defaultOptions inside apply. Removing the cast around those chains leaves the receiver unchanged: it is still the shared static instance, so whatever effect those calls have on later users of defaultOptions is identical before and after. The loaders that build new RequestOptions per call, such as the one commented as leaving defaultOptions untouched and the circle loaders, also keep creating fresh instances. I am not changing any of that here; whether the shared mutation should be addressed is a separate question that still needs a look.

loadRoundUrlWithSize also casts the builder returned by Glide.with(...).load(...) to a raw RequestBuilder further down the chain. That is a different cast on a different type, and whatever it feeds into after load needs checking before I touch it, so I leave it and only clean up the options expression in that method. Nothing outside this class should need to change, because defaultOptions keeps its declared type and every public method keeps its signature; I will still search for other references to defaultOptions to be sure none relied on anything else.

For testing, the result must compile cleanly without the casts, which itself confirms the setters return RequestOptions. Beyond that, a test could build the options each loader uses and assert that placeholder, error, disk cache strategy, skip-memory-cache flag and transform match the current values, for example that the circle loaders still carry GlideCircleTransform with their respective placeholder resources and that the round loaders still apply GlideRoundTransform with the given radius.